The input parameter of `parseApdus` in `CommonCardApduManager` has a name that says nothing about what it holds. The string is a concatenated RESPONSE_APDU payload made of length-prefixed APDU entries, each followed by its expected response codes. Anyone reading or calling the method has to study the parsing loop to work out what to pass. I want the parameter and its Javadoc to name the content plainly as the APDU sequence being parsed. Parsing behaviour must stay exactly as it is today.

`parseApdus` walks the input string from position zero while `pos` is below its length. For each entry it reads a 4-hex-digit length, then that many bytes of command as hex, then a 2-hex-digit count, then 4-character normal response codes. Each parsed piece goes into an `ApduBean`, and the beans collect in `apduList`. Every `substring` call, and the loop bound, reads from the parameter currently named `twohundredResponseStr`. The meaning of that name is unclear and does not describe the data. The Javadoc already calls it the RESPONSE_APDU string, so the name and the doc point different ways.

I'm renaming the parameter to `apdus` and updating the `@param` tag to match, so the description now sits on a name that fits. I'm keeping this a pure rename rather than also reworking the parsing. The existing comments describe how truncated input and non-hex length fields throw partway through, leaving earlier entries in `apduList`. Changing that is separate work and would mix a behaviour change into what should be a safe readability edit. Every use inside the method has to switch to the new name: the `while` condition, the length read, the command extraction, the result-code length read, and the per-code read inside the inner loop. If any one is missed, the method won't compile, which makes an incomplete edit easy to catch. Java binds arguments by position, so callers probably need no change. Anything that relies on parameter names, such as reflection or generated docs, would still be worth a quick look.

Because nothing about the logic changes, a test only needs to confirm equivalence. Feed a well-formed string like the commented example, `"0005" + "00B0950000" + "04" + "9000"` followed by further codes. Then check that the resulting `ApduBean` command text and response-code list are identical before and after the rename. Also confirm that a zero response-code count still moves on to the next entry.